The upload XML writers spell out the same tag text and CMDB column names as string literals in many places. The row wrappers "  <ROW>\n" and "  </ROW>\n", "</ROWSET>\n", "</UPLOAD>\n", the annotation rowset header, "IVID", the cmdbParent* column names, "cmdbPosition" and the "CMDB" table name are each repeated across Instance, Instances and XMLUploadWriter. A change to the format in one spot can leave the others out of step and produce inconsistent upload documents. The markup and names should be defined once and shared, and the output must stay byte-for-byte the same.

Instance builds each row by appending the literal "  <ROW>\n". It then formats IVID and, when m_parentGuid is set, the four parent columns "cmdbParentIVID", "cmdbParentPropertyName", "cmdbParentPackageName" and "cmdbParentTypeName". When m_isListItem is true it adds "cmdbPosition". It closes the row with "  </ROW>\n". XMLUploadWriter repeats the same row wrappers and also writes the rowset and upload closers, the MGMT_ECM_SNAPSHOT_ANNOTATION header and "IVID" as literals. Instances hardcodes "</ROWSET>\n" and "CMDB". All three classes already implement UploadTags, which is probably where ROW_FORMAT and the related formats come from. That makes it the natural home for these strings.

I'll declare constants in UploadTags for the row, rowset and upload markup, the annotation rowset header, the IVID and parent/position property names, and the CMDB table name. Each call site then uses the constant. Putting them in the shared interface beats private constants in each class, because duplication across classes is the whole problem. Some literals stay as they are for now: "DIGEST", "PREFIX" and "ANNOTATION" in XMLUploadWriter, and the isIncr "FALSE". These are local column names, and leaving them keeps the change narrow.

The main risk is a typo in a constant's value, such as losing the two-space indent, the trailing newline or the exact case of "cmdbParentPropertyName". Any of these would silently change the upload XML. I still need to check that no other class implementing UploadTags already declares a field with one of the new names, since that could make references ambiguous. A test should render an Instance with a parent and a list index, plus the annotation and long-text rowsets, and compare the output exactly against the previous expected strings.